Two tests in CustomerCandidateJobsTest, the one that logs a follow-up through its pickers and the one that moves a candidate to its result tab, each repeat the same run of UI steps to fill in and submit the follow-up form on AddFollowActivity. Only the chosen result and the typed content differ. This duplication makes the tests longer and harder to read, and any change to the form would have to be made twice. The tests should do exactly what they do today, with the shared steps written once.

Both tests drive AddFollowActivity through an identical sequence. They click tvResult and pick a result, click tvWx and pick "已添加", click tvFollow and take the default pick, type into etContent, click tvSubmit, then wait until the activity is finishing. The only inputs that vary are the result label ("未联系上" versus "暂无意向") and the content text ("约周五面试" versus "暂不考虑"). Everything else is copied word for word, so a change to the form, such as a new required picker, would need the same edit in both places.

I'll pull the sequence into a private helper in the test class that takes the activity, the result string and the content string. I'm keeping the WeChat choice and the default follow-time pick fixed inside it rather than making them parameters, because neither test varies them and extra parameters would only add noise. The first test's validation checks stay outside the helper: the toast for a missing result and the "请先选择跟进结果" toast after clicking tvDes. They are specific to that test and have to happen before anything is picked. The helper ends with the Ui.until wait on isFinishing, so each caller can still go straight on to toFront and check its tab, just as it does now.

Nothing outside these two tests needs to change. No new test is needed either, because this is a pure refactor. The existing tests are the check: they should still pass and still assert the same tab contents afterwards. I'll give the helper a short doc comment saying what it picks, so anyone reading the test can see the fixed choices without opening the helper body.